When a network request started from the delivery details sheet finishes after the sheet has gone, the app crashes. This covers marking arrival, requesting or confirming an OTP, cancelling, confirming delivery and the other actions. It happens whenever the sheet is detached before the reply comes back, for example when the activity is recreated by a configuration change or the rider closes the sheet. A late reply should instead be dropped quietly: the progress dialog still closes and nothing else happens. The order details sheet has the same problem on its failure path. Riders rotating the phone mid-request should not lose the app.

In the delivery details sheet, nearly every request's callback dismisses its progress dialog. It then calls requireContext() to show a FancyToast. On the success paths it also goes on to update the sheet. requireContext() throws once the fragment is no longer attached. The callbacks come back asynchronously, so a reply that lands after the sheet is detached crashes the app. The activity being recreated mid-request is the obvious case. The same pattern shows up in the onFailed handler of the order details sheet.

The fix is to check getContext() before anything that needs the fragment. Where the callback ends right after the toast, or goes on to touch the sheet, I return early when getContext() is null. I place the check after the progress dialog is dismissed, not before it. The dialog should still close, and the new test relies on that. I also keep it after the existing try blocks that re-enable buttons such as binding.confirmDelivery. Those blocks already catch their own exceptions, so moving the guard above them gains nothing.

There are other options. I could cancel the requests in onDestroyView, or route the results through a lifecycle-aware observer. Both are bigger changes and would need to reach into the networking layer, which I would have to check. Another option is to use the activity or application context for the toast. That still leaves the success paths touching views and state of a sheet that is gone. A plain guard fits the code's existing style of "if the dialog is showing, dismiss it" and keeps each callback easy to read.

One handler is different: the onFailed with parameters s and i, the one that re-enables confirmDelivery. It shows the toast and only then dismisses progressDialog. An early return there would skip the dismissal, so I wrap just the toast in an if on getContext() and let the dismissal run afterwards. In the onDataFetched handlers the guard goes before the statusCode branches. Every branch there toasts or re-renders the sheet, so skipping all of them is correct once detached. One success path calls response.get("message") before checking the status. Under the guard it is simply not reached when detached, and otherwise it behaves as before.

Some handlers already test dialog != null before dismissing; I leave those checks alone and add the guard after them. I go through every onFailed and onDataFetched in the sheet that calls requireContext() so none is missed. The order details sheet needs its single onFailed guarded the same way, after its dialog dismissal.

The test should reproduce the rotation case. It sets up a confirmed express rider with an assigned order and opens the delivery details from the home fragment. It taps "ARRIVED", forces an outage on the arrival endpoint and confirms the alert. Then it recreates the activity while the request is in flight. The test should wait until a ProgressDialog has been shown and none is still showing. That proves the failure reply arrived, closed its dialog and did not crash on the missing context. It needs DialogInterface imported for BUTTON_POSITIVE.